Download tests sometimes hang after an earlier test ends with download callbacks still pending. The test base resets the cache entries and the downloaded-byte counters, but it does not reset FileDownloader's message station. That station can be left waiting for a batch it posted to the main looper, which Robolectric then throws away. Each test should start from a clean downloader state so one test cannot stall the next.

Today the reset in AppTestCase clears VideoCache.entries and zeroes VideoFileUtils.downloadedBytesA and downloadedBytesB. The clear helper works only on static fields, because it reads the field with field.get(null), and then empties the field if it is a Map or a Collection. FileDownloadMessageStation is a singleton that keeps its pending state in instance fields named waitingQueue and disposingList. When a test ends with a batch of callbacks still posted to the main looper, Robolectric drops that batch. The station probably keeps waiting for it, so later messages never go out and the next test waits for ever. I plan to add an overload of clear that takes an owner object and passes it to field.get. The old static form will call it with null, so nothing changes for existing callers. I will call the new form on FileDownloadMessageStation.getImpl() for both fields. I am choosing reflection because the station probably has no public reset. A comment will explain why the step is needed.

In the same change, LocalServer's stall condition should only pause when the response still has more to send. That way a body that fits in one chunk is never held at its end. A test should show that a download cut off in one test does not stop callbacks in the next test.